The Hilt base class for DebugSplashFragment refers to its helpers through short, unclear names: it implements an interface called b_2, runs its attach check through r_2.E, reads the get-context flag through w4.a_2.a, builds its view-model factory through y4.a_2.a, and spells the context wrapper with a `$`. No one can tell what these calls do. We want the class written against Hilt's own public runtime API, matching the sibling fragment bases, with no change in behaviour. Then it reads clearly and keeps up with the library.

Today the class does the standard Hilt fragment setup. On attach it checks that any existing component context resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the component context and reads the disableGetContextFix flag only while componentContext is null, then injects. It also wraps the default view-model factory and clones the layout inflater with a fragment-bound wrapper. The logic is fine. The problem is that several Hilt collaborators are reached through a name like b_2, r_2, w4.a_2 or y4.a_2, whose meaning is unclear.

The cause is that these names don't match any type the Hilt runtime exposes under a recognisable name. The wrapper is also written as ViewComponentManager$FragmentContextWrapper, and Java source doesn't normally name a nested class that way. So the file probably doesn't build against the real library as it stands. My plan is to map each call to the Hilt API it stands for. b_2 becomes GeneratedComponentManagerHolder for the class and GeneratedComponentManager<?> as the return type of componentManager(). The attach check goes through Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory.

The code suggests another route for the wrapper: keep constructing it directly with the dotted nested-class name, as one sibling fragment once did. I prefer FragmentComponentManager.createContextWrapper. It is already imported here, it keeps the construction inside the manager, and the sibling bases are moving to it for both the component context and the cloned inflater. Using the same form everywhere keeps the generated bases uniform.

The behaviour has to stay exactly as it is. The state check keeps its condition and its message text. The null guard still builds the wrapper and reads the flag once, so a later attach reuses both. The inflater is still cloned with a wrapper that carries this fragment. The one visible signature change is componentManager(), whose declared return type moves to GeneratedComponentManager<?>. Any caller or subclass that typed it as b_2 still needs a look. So do any @Override markers or comments that still mention b_2. The unused imports for b_2 and r_2 go away.

A test should cover these points:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the exact message above. Probably this is an IllegalStateException, which is what I expect Preconditions.checkState to throw, but I'll confirm it.
- getContext() returns the same wrapper after a second attach.
- getDefaultViewModelProviderFactory() returns Hilt's fragment factory, not the plain default.
- The inflater from onGetLayoutInflater has a context that resolves to this fragment.
- componentManager() returns the same FragmentComponentManager instance on repeated calls.